Paging back through chat history with ChatHistoryManager gets stuck. Once a month with messages is returned, the next backward call returns that same month again instead of moving to earlier months. Scrolling back needs to reach older history and end once nothing older remains.

In ChatHistoryManager the backward loop queries one window at a time, from end minus one calendar month up to end. Today it sets end = start only when the window is empty and start is still at or after minDate. Otherwise it breaks with end unchanged. So after a non-empty window, the saved end still points at the month just returned, and the next getHistoryBackword call queries that same window and returns the same chats. I will always move end to start first. Then I break when the list is non-empty or start is before minDate. The stopping rules stay the same, and the window before minDate is still queried once. I'll also fix the loop comment to match.

In BackgroundTest, after the destruct scenario, a fresh ChatHistoryManager on TXMPPConnection should return exactly one message from getHistory for me. A following getHistoryBackword should then come back empty, having paged past that month down to the oldest one. getHistory probably relies on the same saved end, which I still need to check.